On the tweet detail page, the "N likes" label above the liked-users row shows the wrong number. It starts out as the comment count, changes whenever comments change, and stays the same when someone likes or unlikes the post. The liked-avatars row can also change when a like event for another tweet arrives. The label should show the tweet's like count, change only with like events for this tweet, and leave the comment count alone. The fragment also needs to build against the current Glide, RecyclerView and SmartRefresh APIs and the project's current package layout.

Right now the fragment fills txtLikeNumber with the hometown_like_number format string, but the value it passes is tweetInfo.tweet.commentCount. onCommentChange then rewrites the same label with correctCommentsCount, so every comment change makes the like label look right for comments. In the like-status callback the code updates likesCount, liked and mLikeCountView inside a guarded block but never touches txtLikeNumber. The doLiked / doCancelLiked calls sit after that block, outside it. So the avatar row gets added to or removed from even when the guard fails, probably when the event is for a different tweet.

The fix is small. The initial label uses tweet.likesCount. The txtLikeNumber update goes out of onCommentChange, which keeps updating commentCount and mCommentCountView as before. In the like callback, the guarded block sets the label from likeNumber, and the liked == 0 branch moves inside it. That way the label, the heart view and the avatar list all change together, and only for events the guard accepts. I could keep the doLiked calls outside and just add the label line, but that leaves the row and the count out of step for unrelated tweets, so I move the calls in. I also look up rlLiked by R.id.rl_liked next to the other liked-row views. It is probably declared already but never assigned on this path, and any later use of it would hit null.

Most of the remaining work is the API calls. Several calls use short names whose meaning is unclear from the code: RecyclerView.g and RecyclerView.t, `w` as the item animator, Glide's i.b(...).a(...), and SmartRefresh's j interface with g/f/b/e/k/l. I replace each with the named call that does the same thing. SimplePaddingDecoration extends ItemDecoration and takes RecyclerView.State. The animator becomes DefaultItemAnimator. The Glide chains become with/load/error/centerCrop/into for the avatar, diskCacheStrategy(SOURCE)/fitCenter/into for the picture, and plain load/into for the video blur and background images. I read the old call order carefully so each option keeps the meaning it had: the avatar fallback stays error, the avatar keeps centerCrop, and the picture keeps fitCenter.

For the refresh layout, mRefreshLayout becomes RefreshLayout. Setup turns into setEnableRefresh(false), setEnableOverScrollDrag(false) and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes RefreshLayout. When paging finishes, the code calls setNoMoreData plus finishLoadMoreWithNoMoreData or finishLoadMore, depending on mHasMoreData. The pairing of the positional calls to these names needs checking against the library version we ship. If refresh and overscroll get swapped, pull-to-refresh could come back on this page.

Imports also follow where classes now live. TPApplication comes from com.daltedex.smartdialer, RxBus from smartdialer.tools, and BaseFragment from com.daltedex.smartdialer; the new page fragments already extend it from there. The other imported packages need a look so no stale path is left.

For tests: opening a tweet with different like and comment counts should show the like count in the label. Posting or deleting a comment must not change the label. A like event for this tweet should update the label, the heart view and the avatar row together. A like event for another tweet should change none of them. Load-more should stop cleanly when mHasMoreData is false. The avatar and picture should still load, with the default avatar shown when loading fails.